Ogre3DController and LiveBackgroundManager carry public accessors that nothing appears to call any more. They are getRenderSurface, isAutoRotate, getPlayingEffect, isBlurOn and getBlurModel on the controller, and getDisplayRect and removeSurface on the background manager. They widen the API and make the classes harder to maintain. Strip the unused surface so only the operations in real use remain.

Ogre3DController keeps its state in fields: surface, autoRotate, playingEffect, blurOn and blurModel. It exposes several of them through plain getters. The fields still drive behaviour, for example in stopBlurEffect, which clears blurModel and blurOn, and in stopGift. The getters themselves look like leftovers. LiveBackgroundManager has the same problem with getDisplayRect, which returns a defensive copy of the stored Rect, and removeSurface. Only clear() and the background accessor seem to be needed. I plan to delete the accessors but keep the fields, because the controller's own methods still read and write them.

Before deleting anything, I still need to search the whole project for callers, including reflection, tests and any other classes that may rely on these methods. Any caller I find has to be reworked or the method kept. Plain deletion is simpler than deprecating the methods, because this is internal code with no outside API contract that I know of. No new test is needed. The build compiling cleanly and the existing behaviour tests passing are the real check.